The current-user accessor `UserManager` is giving way to `UserInfoManager`. EditBriefActivity still imports and calls the old class when it saves a changed brief. It should read the current user from the new manager, so that the brief update keeps working once the old class is gone.

When the brief request succeeds, EditBriefActivity takes the current user from `UserManager.getInstance().getCurrentUser()`. It sets the brief to the field's text, posts that text on EventBus, updates the user through DbHandler, and then closes. The other screens (BodyDetailActivity, ShareHealthView, ReplyView and more) are moving to `UserInfoManager`, so this activity has to follow, or it won't compile once the old class is removed. It may also read a different user object than everyone else.

The fix is only to change the import and the one call. `UserInfoManager` offers the same `getInstance().getCurrentUser()` returning `UserBase`. The setBrief, EventBus post and DbHandler update stay as they are. A test should check that after a successful save, the user from `UserInfoManager` holds the new brief and the database row matches it. Other callers of `getUserId` probably need a look, since ReplyView moves to `getLoginUserId`.